Intergraph edges, the ones joining nodes in different nested graphs, are placed in the wrong coordinates. Their bends and end bounds are taken either in the main display graph's coordinates or in the edge's own owner graph, so inside expanded nodes with their own transforms the path drifts away from the nodes it joins. Adding a bend by clicking a point also lands in the wrong place. An intergraph edge should live in the coordinates of the innermost graph that holds both of its ends, so it draws, hit-tests and edits correctly at any nesting depth.

Today `endBounds` treats an end node in two ways. If the node shares this edge's owner graph, it returns the node's local bounds. Otherwise it returns `getBounds()`, which are main display graph coordinates. `addPathNode` copies the given point and undoes the expanded transform of `(TSDGraph) getOwnerGraph()`, if there is one. For an ordinary edge that is right. For an intergraph edge the owner graph is the intergraph, so the point is left in, or mapped against, the wrong frame. The end bounds also come back in world coordinates while the path points are meant to be local. Once the ends sit in graphs nested under expanded nodes with their own expanded transforms, the path and its ends no longer agree.

The cause is that the edge has no idea which graph its path belongs to. I want one answer to that question and both methods should use it. For a normal edge it stays the owner graph. For an intergraph edge it is the innermost graph that holds both ends, directly or nested. I'll walk up from the source node's owner graph and collect every enclosing graph, then walk up from the target's and return the first graph that is also on the source's list. Going up a level means moving to the owner graph of the parent node. When the parent is an edge, it means moving to that edge's own transform graph, because a graph hanging off an edge is drawn in the edge's frame. Parent edges can themselves be intergraph edges, so this step recurses through the same method. A root graph has no parent and ends the walk.

I could simply reuse the main display graph for every intergraph edge, but then the path would not move with an expanded node that contains both ends. I also considered dropping the `getOwnerGraph()` comparison in `endBounds` and always transforming. I keep the shortcut instead, because local bounds are exact and cost nothing for the common case. Ends in other graphs take `getBounds()` and get `inverseExpandedTransformRect` from the transform graph. When no common graph exists, the method returns null. `addPathNode` and `endBounds` then skip the inverse transform and leave world coordinates, as before.

Other code needs the same frame. Visibility checks, hit testing and the canvas probably have to draw and test an intergraph edge inside its transform graph. That is why the method is public, along with a path-edge iterator for walking pieces in order from source to target. Callers that still cast the owner graph for intergraph edges need a look.

Tests should nest two expanded nodes with non-identity transforms and join nodes in different inner graphs. The transform graph should be the nearest shared ancestor, or the single graph when both ends share one. End bounds should come out in that graph's local coordinates. A bend added from a world point should sit under that point when drawn. I also want a case with a graph nested under an edge, and one where the ends share no graph, to confirm the null result.